Screens built on the list host that include a header block in their layout lose that block from scrolling. For example, a service provider's details (hours, rating, address, map) sit in the layout but stay outside the service list. The header should appear as the list's first row and scroll with the items, so tall details do not crowd out the list.

Today `createHeaderView` in `ListHost` always returns null, and nothing in the adapter-ready path asks for a header. So a layout that holds a `container_list_header` view keeps it fixed outside the RecyclerView. I plan to make the default implementation look up `R.id.container_list_header` in the host's root view. If it exists, it gets detached from its current parent and returned. A view cannot have two parents, so removing it first is required before the adapter can use it as a row. Returning null when the id is absent keeps screens without such a container unchanged, and overriders still win.

Where to call it: the adapter-ready setup already has both the adapter and the recyclerView in hand. There I set `headerView` only when the adapter is a `ListAdapter` and has no header yet. That guard matters because this path probably runs more than once, and on later runs the view is already detached, so lookup would return null and wipe a good header. How `ListAdapter` offsets positions for the header still needs a look. The provider test expects position 2 to be a service row, which is probably consistent with the header taking position 0. A test should assert that the header's fields still bind and that clicks on later rows still select.